The visitor test helper that reads back the QR code shown in an ImageView fails to decode it for some passwords. When that happens the test throws instead of checking the code's text, so tests fail depending on which password is generated. The helper needs to decode the app's QR codes reliably, whatever the password, so these tests stop failing spuriously.

Right now qrText takes the ImageView's BitmapDrawable, copies its pixels into an RGBLuminanceSource, and binarizes them with HybridBinarizer. It then calls QRCodeReader.decode with no hints, which makes the reader search the image for finder patterns. The app draws the code with a margin of only one module. For some passwords the finder-pattern search misses on such a tight border, so decode throws and the test fails even though the code is correct.

The bitmap is a clean, axis-aligned rendering with a known small margin, not a camera frame. So I'll tell the reader to treat it as a pure barcode by passing DecodeHintType.PURE_BARCODE = TRUE in a hints map. A single-entry Collections.singletonMap is enough. Pure mode finds the module grid from the image edges instead of detecting finder patterns, which suits a generated bitmap. I could change how the app renders the code, for example with a wider quiet zone, but that alters production output only to satisfy a test helper. I also need the DecodeHintType and Collections imports, and I'll update the javadoc to explain why pure mode is used. The existing tests that call qrText should then decode every generated password. Ideally that gets exercised across several passwords, not just one lucky value.